The JSON response parser is typed against unclearly named classes (`u_2`, `h_2`) instead of the standard kotlinx.serialization JSON tree types. Code that builds a parser or a `ResponseHandler` cannot hand it a plain `JsonObject` or `JsonElement`, and tests cannot use ordinary lambdas over JSON elements.

The parser should take its data lambda, decode the server envelope, and read error payloads using kotlinx `JsonObject` and `JsonElement`. Its results and failures must stay the same.

Today `JsonResponseParser` decodes the body into `ApiResponse<u_2>`. Its `parser` lambda takes a `u_2?`. On a `success == false` envelope it casts `resp.data` to `h_2?` before calling `decodeFromJsonElement<ApiError>`. It does this in both the successful-HTTP branch and the other branch. That call takes a `JsonElement`, so `h_2` presumably acts as one, but both names are unclear. Nothing else in the parser needs them to be anything other than kotlinx JSON tree types.

I want the envelope data typed as `JsonObject`: `decodeFromString<ApiResponse<JsonObject>>` and `parser: (JsonObject?) -> DataBean?`. I'm choosing `JsonObject` over `JsonElement` for the envelope because `ResponseHandler.handle` is declared over `ApiResponse<JsonObject>?`, so the decoded response can go straight to the handler with no conversion. The error path only needs an upcast, `resp.data as JsonElement?`, to feed `decodeFromJsonElement`.

Function parameters are contravariant, so a caller can still pass a lambda over `JsonElement?`. The handler test does exactly that.

One edge case changes shape. A payload whose `data` is not an object, such as an array or a primitive, now fails `decodeFromString`. That failure is caught and logged under "TapJson", and the response is treated as null. I need to confirm that this still ends up as the right failure type.

`ResponseHandler` and `ApiResponse` move to the same types. Every call site that builds a parser lambda probably needs its parameter type updated, and I'll sweep for any remaining use of the `u3` classes.

A test should pin these cases:
- A success envelope maps the `name` field.
- An empty data object gives `ParseException`.
- A failure envelope with an error on HTTP 200 gives `ApiException`.
- A 400 gives a `ServerException` carrying the raw payload.
- A 401 with a `msg` keeps the HTTP code and the message.
- A non-JSON body gives `ServerException` on both 200 and 500.
- `meta.now` updates `ResponseMonitor`'s offset.
- A handler's own result wins over the parser.